The mission card in the onboarding hub still calls the old design-system entry points. It uses the `renderModel` button helper, the `tagFromModel` tag helper and the `overlay` color token. These no longer match the renamed DeLorean component and token API that the rest of the library is moving to. Bring the card in line with that API so it keeps compiling and looks and behaves the same.

`DeLoreanMissionCard` always draws the status tag through `tagFromModel(model = model.statusTag)`. It draws the action button through `renderModel` only when `model.actionButton` is non-null, with full width and `onActionClick`. It dims the image area with a full-size box whose background is `DeLorean.styles.color.overlay` at 0.6 alpha. The buttons and info packages are renaming these helpers to `DeLoreanButton` and `DeLoreanTag`. The other components being migrated, such as the header, carousel and navigation button, make the same swaps, so this card has to follow or it breaks. For the color I am using `scrim` in place of `overlay`, since that is the token name under the new palette. Whether the two resolve to the same color still needs a look.

This is a straight rename: same arguments, same null check on the button, same always-on tag, same alpha and shape. I'm not restructuring anything, because the only need is alignment with the API. A test should pin down three things. The tag renders whatever the model holds. The button is absent and `onActionClick` never fires when `actionButton` is null. Tapping the button when it is present invokes the callback.